The generated binding classes call framework helpers and override hooks through short opaque names like t, v, u, p and q. Nobody can tell what a call does or which lifecycle hook is overridden. They should read as the standard data-binding API names so the classes can be understood and maintained.

Today the SignUpBinding constructor looks up its views with ViewDataBinding.t(rootView, 17, VIEW_IDS). It clears the ScrollView root's tag and calls v(rootView). It sets dirtyFlags to 1 under the lock, then calls u(). It overrides p(), which clears dirtyFlags, and q(), which reports whether dirtyFlags is nonzero. From how they are used, these are the view-mapping, root-tag, rebind request, execute and pending-check hooks. I am replacing them with mapBindings(null, rootView, 17, null, VIEW_IDS), setRootTag, requestRebind, executeBindings and hasPendingBindings. I am also updating the comment that refers to p() and q().

executeBindings becomes protected rather than public. I should probably check that nothing outside the hierarchy calls it. The slot count of 17 and the cast order stay as they are.

The same renaming has to happen across every binding class: NewsItem, ProfileDetail, AppointmentList and the others. Base classes such as BaseViewBinding also need to expose these names, or nothing will compile. That still needs a look.

A test should inflate the layout and assert that hasPendingBindings is true after construction. It should then assert that it is false after executePendingBindings.